The async tasks call the dialog helper class under a mix of names for the same jobs. To show and dismiss the progress spinner they use dismissProgress and showProgress. For the error popup some call showConfirmDialog, some showAlert and some showAlertDialog. This is hard to follow, and it breaks wherever the helper class exposes one uniform set of names. The aim is for every task, including the signing task, to call the helper through a single naming scheme. Each task should keep the same prompts, button labels and listeners, and the visible behaviour should stay the same.

SignDataTask shows a progress dialog in onPreExecute with the text "请稍候...". It dismisses that dialog right after the super.onPostExecute call in both handleResult and onPostExecute. On failure it opens a two-button dialog titled "提示" with "重试" wired to RetryClickListener and "返回" wired to BackClickListener. The other tasks do the same things but under different helper names. UserActivateTask, ChallengeSignTask and RegWithAuthCodeTask use showAlert, UpdateSealTask and UploadIdCardTask use showAlertDialog, and this file uses showConfirmDialog. The spinner calls are dismissProgress and showProgress everywhere.

I am settling on dismissProgressDialog and showProgressDialog for the spinner and a single showDialog for every message popup. The one-button and two-button popups then differ only by argument count, so showDialog has to be overloaded for both forms. That is simpler than keeping a separate confirm name for the retry/back case, since only this file uses that name. I still need to check that DialogUtils actually declares these overloads with matching parameter types. The one-button callers pass an Activity, while the progress callers pass either an Activity or a plain context.

Arguments, strings and the order of calls stay the same. In both result paths the dismissal still runs right after the super.onPostExecute call, and the prefs are still cleared only when the result is true. Every task file has to change along with the helper, or the build breaks. A test should confirm that the progress dialog opens before the work and closes on both outcomes. It should also confirm that a failure produces a dialog with the two buttons routed to the retry and back listeners.